The prescription list screen has two resource problems. The observer that stops the swipe-refresh spinner is tied to the fragment rather than to its view, so it can outlive the view or pile up again when the view is recreated. The input streams opened to read a picked or captured file for upload are never closed. Both should be fixed so nothing leaks.

In the view setup, `refreshCompleteSingleLiveEvent` is observed with `this`, the fragment, as lifecycle owner. The fragment outlives its view, so after the view is destroyed and recreated (back stack, config change) another observer is probably registered on top of the old one. The old one still reaches `binding?.swipeRefresh`, which may point at a stale or null binding. Passing `viewLifecycleOwner` scopes the observer to the view, which matches how it is used.

In `onActivityResult`, both the camera branch and the `FILE_SELECT_CODE` branch call `openInputStream` and then `readBytes()`, and never close the stream. Wrapping the read in Kotlin's `use` closes it even when reading throws, and keeps the nullable handling the same. The `bytes!!` assertion and the `getExtension` flow stay as they are. A test should check that the refresh spinner stops once after the view is recreated, and that each stream gets closed after an upload read.